Short on-screen messages are shown through several differently named helpers across the app. The order screen uses one, the payment utilities another, and the profile, course, password and exam screens others again. A few other utilities, such as the phone-number check, time formatting and opening app settings, also go by more than one name. This makes call sites inconsistent and the helper surface hard to follow. I want every screen to show its messages through the same helper, with the same wording and behaviour as today, so the order flow and the rest of the app stay consistent and easy to maintain.

In `OrderActivity`, `checkAndPay` shows every user-facing message through `AppUtils.toast`. That covers the four address checks for receiver, phone, valid phone and address, which run when `ARG_SHOW_ADDRESS` is set. It also covers the "登录失败" and "登录取消" login results, the "支付失败" and "支付取消" callbacks in the VIVOPAY and MIPAY listeners, and the error lambdas that echo the server's `msg`. Nothing is wrong with the messages themselves. The issue is that this screen uses one helper name while other screens use others: `showToastMessage` in `HWPayUtils`, `Formatter.showToast` and `Formatter.showError` in the profile screens, `showTip` in course detail and forgot-password, and `showMessage` in the payment dialog, exam sign-up and password reset.

The cause is simply drift. Each area picked its own name for "show a short message". My plan is to converge on a single `AppUtils.showToast(message, context)` and move every caller to it. I could keep `toast` and the others as thin aliases that delegate, but that would keep the confusion alive and leave future code free to pick any of them. A direct rename at the call sites is mechanical and easy to verify. Other files need the same cleanup: `isPhoneNumber` becomes `isValidPhone`, which this file already uses for the tel check. `formatLiveDate` and `formatNumber` become `formatTime`, `openSettings` becomes `openAppSettings`, and `DialogHelper.showTipDialog` becomes `show`. The reset-password screen's click throttling also becomes readable `RxView.clicks(...).throttleFirst(...).subscribe(Action1)`, in place of the unclear short names it has now. Those renames come with some behaviour risk, so I'll confirm each target does the same thing as the helper it replaces.

Within this file I keep the context argument exactly as it is. In the plain Kotlin lambdas passed to the API calls, `this` still refers to the activity, because those lambdas don't rebind it. Inside the anonymous pay-listener objects, `this@OrderActivity` is required and must stay. The `DialogHelper.setLoading(..., false, "")` calls that sit before the toasts in the failure paths keep their order, so the loading dialog is dismissed before the message appears. The Huawei error lambda has no such `setLoading` call, and I'm leaving that as it is.

For edge cases, the server `msg` may be empty. I'll check whether the unified helper handles an empty or null message the way `toast` did, so the failure paths don't start showing a blank toast. `PaymentListDialogFragment` passes `activity`, which in a fragment can be nullable. I need to check that `showToast`'s context parameter accepts what those callers pass, or the other files won't compile. If messages are ever delivered from a pay callback on a background thread, the helper's threading behaviour should match the old one.

Beyond this file, every remaining reference to the old names has to go, or be deliberately kept. Once callers are moved I'll search the project for `AppUtils.toast`, `showToastMessage`, `showTip`, `showMessage`, `Formatter.showToast` and `Formatter.showError`. Whether those old helpers are then deleted from `AppUtils` depends on whether anything else still uses them.

A test should pin down that each validation failure in `checkAndPay` shows its exact Chinese text and returns without starting payment. The login -1 and 1 results should show their respective texts. Pay fail and pay cancel should dismiss loading and then show "支付失败" or "支付取消". A server error should surface `msg` unchanged. Beyond that, the build should compile with no references to the retired helper names left.